The click listeners keep naming their locals with a leading "l", as in lInformasiKamar2Activity, lIntent and lHeader. This hungarian-style prefix is not used anywhere else. It makes the switch bodies harder to read and hides what each value actually is. The locals should use plain camelCase names that describe their contents. Behaviour must not change at all, including in the toolbar listener.

In the toolbar listener, each branch of the mode switch copies the activity field into a local called lInformasiKamar2Activity. Mode 0 passes it and its mainToolbar, searchToolbar and searchField to ToolbarCustom.show. Mode 1 calls onBackPressed on it. The default branch passes the same three views to ToolbarCustom.hide. The only problem is the naming. The "l" prefix adds noise, and the same convention runs through the sibling listeners for error handling, profile and profile update.

I'll rename the local to informasiKamar2Activity in all three branches. Each branch has its own braces, so redeclaring the same name in each is fine, and there is no collision with the activity field. I could remove the local and use the field directly. But keeping the local is the smaller, purely mechanical step, and the other listeners keep theirs too, so I'll leave that alone. The existing comment about show and hide getting the same three views stays as it is. The same treatment goes into the sibling listeners, where generic prefixed names become descriptive ones: lHeader becomes username, lAuth and lToken become token, and lIntent becomes intent. The listeners that aren't in front of me probably need the same pass. No logic changes, so existing click tests should pass as they are. A test only needs to confirm each mode still routes to show, onBackPressed or hide.